The property detail screen (the revision 2 activity) no longer builds against the reworked detail view model, the recommended-properties view model and the detail UI models. Several members it reads have become functions, some getters have become plain properties, a helper is now private, and some constructor parameters are different. The screen must compile again and behave exactly as before. Ownership checks, share and favourite visibility, area display, price trends, plot finder and recommended listings must all work unchanged, because this screen is the main place users view a listing.

The activity reads its view model in a way the reworked types no longer allow. It calls isMyProperty() as a function, but isMyProperty is now a plain var on DetailActivityViewModelBase. It reads propertyStatusBaseHelper as a property, but that field is now private. It reads decimalPlacesInArea, areaUnitPropertyTypeBased and recommendedListingIds as properties. It calls resource.isError() as a function. Each of these is a compile break, not a change in behaviour. So the fix is to follow whatever accessor shape each type now exposes, and to leave the logic around those calls alone.

For the private helper, I call getPropertyStatusBaseHelper(). It is probably the exposed accessor now that the field is hidden, and I should confirm it exists and returns the same instance. The other members get the same treatment. isMyProperty and isError are read as properties. getDecimalPlacesInArea(), getAreaUnitPropertyTypeBased() and getRecommendedListingIds() are called as functions. I will not add forwarding properties on the view model just to keep the old syntax. That would create two ways to reach the same data, and other screens, such as PropertyDetailsActivity, are already moving to the new shapes.

The model constructors need the same care. DetailSectionUiModel now names its parameter searchQueryModel, so the named argument is renamed. For PriceTrendsDataModel I pass adInfo and mSearchQueryModel positionally, followed by the null and two false values already there. The named forms no longer match, and the existing call already mixes positional arguments after them. I still need to check that the first two positions really are the property data and the search query. A swapped order could compile silently if the types line up.

Two spots need more thought than a rename. getRecommendedListingByIds now takes a non-null list, so a null propertyIds becomes an empty list through orEmpty(). I should check how the recommended view model handles an empty list. Before, a null probably meant no request at all. If an empty list now fires a request or posts something different, the observer could clear mRecommendedPropertiesList in a new way. The second spot is getPlotFinderDetails. It no longer returns a LiveData<String> type directly, so I cast the result. The observer only sets plotFinderUrlReceived to true and ignores the payload, so the element type does not matter there. The cast is unchecked on the generic, and it will only fail if the returned object is not a LiveData at all.

The behaviour to keep is visible in the unchanged code. The favourite button is hidden for the owner's own property. The share button appears only for approved, sharable ads whose propertyVisibility is 1. An area that is blank or "0" is hidden. An empty recommended id list removes the section from both the adapter and the screen. The 656633 quota retry runs at most three times and only for the owner's property. Trends are skipped for the owner's property.

Tests should cover those branches with isMyProperty set both ways. They should check that a null list of recommended ids leaves the screen in the same state as before. They should check that area conversion still uses the view model's decimal places. They should confirm the price trends model carries the ad info and search query in the right fields. The other affected activities, such as the gallery activity and the older detail activity, are being adapted alongside. I still need to look at any remaining subclasses of this activity that override initAreaUnitInfo or call these accessors.